Several fragments import their view models under aliases that differ from the real class names. In the recipient fragment, for example, RecipientViewModel is imported as Box2BoxRecipientViewModel. Readers and search tools then see a name that does not exist as a class, and the doc comments repeat it. The fragments should refer to each view model by its actual class name, and behaviour should stay exactly the same.

Today the recipient fragment imports cz.pridador.base.lib.box2box.viewmodel.recipient.RecipientViewModel under the alias Box2BoxRecipientViewModel. It uses that alias both as the declared type of the overridden viewModel and as the class reference passed to MviFragment.VMProvider. The KDoc above the class names the alias too, so a reader searching for Box2BoxRecipientViewModel finds no such class. The alias protects against nothing: the fragment does not appear to import any other RecipientViewModel it could clash with. That is worth confirming before I drop it.

I plan to import the class under its real name, use it for the property type and the VMProvider argument, and update the KDoc to match. I'll keep everything else as it is: the intent type Box2BoxRecipientIntent, the RecipientViewState generic, and the provider's null second argument. The same cleanup is needed in the place, cancellation, activation-waiting, notifications, lower-box, suggest and news fragments. In the suggest fragment the NavigationEntry alias goes too. No runtime behaviour changes, so compiling the module is the main check. An existing fragment test should still resolve the same view model class.